A few checks in the home and push tests are looser than they look. The announcement-list test walks the recycler's rows without first confirming how many rows there are, so an empty list passes without checking anything. The session-expiry test can grab a loading spinner dialog instead of the expiry alert. The fuel-rate test also prints its full text to stdout on every run. I want these tests to pin down the real behaviour and run quietly.

In the announcement test, the loop over `rows.getChildCount()` checks each row's title and styling, but if the recycler lays out no children the loop runs zero times and nothing fails. The earlier text assertion only covers the flattened text, not the rows. So I'll assert exactly 2 children first, one for the fuel item and one for the monsoon one. That matches the two titles the test already expects and makes the loop meaningful. In the fuel-rate ordering test, the `System.out.println` of the row text is leftover debugging. The assertions already include `texts` as their failure message, so removing it costs nothing.

The expired-session test waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. Launching `FuelRateList` probably shows a `ProgressDialog` while it fetches, and `ProgressDialog` is a subclass of `AlertDialog`. The wait can therefore finish on the spinner, and the message assertion then fails or flakes depending on timing. Rather than asserting on some later dialog, I'll make the `until` condition also require that the latest dialog is not an `android.app.ProgressDialog`. That way it keeps polling until the real alert appears. The follow-up assertion on "Your session has expired. Please log in again." stays as it is. Nothing outside this test file needs to change.